The remote tab layouts each read the screen width through a call-style helper in the widget package, and some call sites even convert the result in their own way. We want one uniform width accessor used the same way everywhere, so button sizing stays consistent across brands.

LGTab2 sizes every cell from getWidthHeight4SamSung(getScreenWidth()).second, and the same pattern repeats in the Sony tabs and in SamsungTab3. The widget helper is moving from a function call to a property-style accessor. So each importer has to switch both its import and its usage, or it stops compiling. In this file that is just the import and the one argument to getWidthHeight4SamSung. The sizing formula and the row padding from getMarginRemote() stay as they are.

I keep the change mechanical and leave the sizing helpers alone. The one spot that needs care is probably SamsungTab1, which applied .dp to the old result before passing it on. That suggests the unit handling was inconsistent. I need to check the new accessor's type there so the argument isn't converted twice. A useful test would lay out LGTab2 at a fixed screen width and assert the cell size matches what getWidthHeight4SamSung returns for that width.